In the challenge question authentication test, a case that shuts down the mobile stubs leaves them stopped when one of its checks fails. Only a passing case restarts them. Every later case in the run then meets a dead stub service and fails for an unrelated reason. The stubs should always be running again once such a case finishes, whether it passes or fails.

Today, when the case's shut-down column equals sSTUBS, the test calls MobileStubs.stop(), sets bStubsIsStoped, and clicks btnAuthenticate. It then waits for the ResultPage and compares the result message to the expected result. The restart block sits after the if/else. If checkForExistence or Assert.equals throws, that block is never reached and the stubs stay down for the rest of the run. One failing assertion then turns into a cascade of failures. The same gap exists if the click itself throws after the stop.

I'll wrap the stop, click and assertions, both branches, in a try and move the restart into a finally. It stays guarded by bStubsIsStoped, so a case in the non-stub branch never starts stubs it didn't stop, and a failure before stop() doesn't trigger a pointless start. I prefer this to adding restarts in each failure path or relying on a teardown hook, because it keeps the stop and restart next to each other in one method. The original exception still propagates, so the failure is reported unchanged. A test should confirm that after a case whose result check fails, MobileStubs reports started again. Whether that state check is reliable probably depends on how isStarted judges the stub ports, which still needs a look.